The quote-browsing activities, Lovee among them, still wrap every findViewById lookup in an explicit cast, for example to Button, TextView or LinearLayout. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should drop the casts while behaving exactly as before.

In Lovee, the banner container is fetched as a LinearLayout in two places, the ad setup in onCreate and a later block that builds another AdView. The next, prev, copy and share buttons and the t1 TextView are also each cast explicitly. Since findViewById is declared generic and infers its return type from the assignment target, the casts say nothing the compiler doesn't already know. Dropping them is a pure cleanup.

One thing has to hold for this to compile: findViewById must be the generic version from current SDKs; the fields nextButton, textView and so on compile whether they are declared with their concrete types or as View. Runtime behaviour doesn't change. If R.id.id isn't really a LinearLayout, a ClassCastException still happens at the assignment, just as before. The same cleanup goes into Wisdom, FriendShip and Morninigs so the activities stay consistent. No new test is needed. The build compiling and the screens inflating as before is the check.